The link-parsing tests leave state behind and depend on wall-clock timing. The end-to-end parse test drains the main looper but never advances Robolectric's clock, so delayed main-thread work can stay pending. The single-action helper never releases the internal parser it builds. The tests should release what they create and move time forward, so results stay stable no matter how tests are ordered.

In the end-to-end test, LinkParseHelper runs and the test polls up to 150 times until the listener reports the final parseLinks. Each poll calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100). idle() only runs tasks that are already due at the current virtual time. Anything the helper posts with a delay never becomes due, however long the thread really sleeps. I'll use idleFor(Duration.ofMillis(100)) so the looper clock moves forward by the same step as the real sleep. Posted timeouts or delayed callbacks then fire as they would on a device. That needs an import of java.time.Duration. I'm keeping the real sleep because the work runs on background threads and they need actual time.

The private run helper builds a LinkParseHelperInternal, awaits startProcess, and returns getResult() without ever disposing it. Whatever it holds, probably a WebView or a coroutine job, then outlives the test. I'll call internal.dispose() after reading the result, using also so the return value stays the same. The doc comment will note that the helper is disposed the way real callers dispose it. This fits with the other test classes that reset shared state between tests, such as the user setting and AppApi.clearInstance(). The assertions stay the same: the first link is the local 480 entry and the qualities list is [480].